The popup menus in the click listener that opens the edit/delete popup for meeting notes, schemes and share bonds are sized with bare numbers (-2, -2) passed to the PopupWindow constructor. One call site has a comment saying that -2 means WRAP_CONTENT, and the other two have nothing. Anyone reading the code has to know or look up the meaning of those numbers. We want the popup sizing to state its intent in the code itself, matching the named Android constants used elsewhere. Popup behaviour, size and focusability must stay exactly as they are.

In ActionClickListener, three branches each inflate edit_delete_pop_up_window and build a PopupWindow with the literal width and height -2, -2 and true for focusable. These branches serve the meeting notes adapter, the scheme adapter and the share bond adapter. Only the meeting notes branch explains the literals, with a comment saying -2 is WRAP_CONTENT. The scheme and share bond branches carry the same magic numbers with no explanation. The code works, but it hides what it means and relies on a comment that can drift from the code.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions at all three call sites. That needs an import of android.view.ViewGroup next to the existing LayoutInflater and View imports. WRAP_CONTENT is the constant the existing comment says -2 stands for, so behaviour does not change. I'll cut the meeting notes comment down to the part that still adds information, namely that true makes the popup focusable. The WRAP_CONTENT half becomes redundant once the constant is spelled out.

I could instead add the same explanatory comment at the other two sites, or define a local constant for the size. Both options keep a number in the code that a reader has to map to its meaning, and a local constant would just duplicate the framework's own. The standard ViewGroup.LayoutParams name is what Android readers expect. It also matches the related cleanup in MultiActionClickListener, where raw intent flags, visibility values, window features and layout sizes are being replaced with their named constants.

Nothing else in these branches should change. The listener wiring stays as it is: EditNoteClickListener and DeleteNoteClickListener for notes, and EditItemClickListener with the permission-driven visibility for share bonds. The scheme branch's permission-based visibility also stays. The only risk is choosing the wrong constant, since MATCH_PARENT is -1 and would make the popup fill the screen. A test, or a quick check on a device, should confirm that each of the three popups still wraps its buttons, is still focusable, and still dismisses on an outside tap. A unit assertion could also pin that the width and height passed equal WRAP_CONTENT.